The two detail-screen test classes, DetailMacTest and DetailXTest, each carry their own private copies of the same small helpers: starting an activity from an intent, getting the video player, reading the next started intent, and clicking a season row or an episode cell. DetailXTest also repeats the episode-grid click inline in several places. The copies can drift apart, and some already differ slightly. The wanted outcome is one definition of each helper, used by both test classes, with the tests behaving exactly as before.

Both test classes already import helpers such as click, key, row, shownDialog and waitFor from DetailTestSupport. Each class still defines its own private start, player and nextStarted. The copies are identical apart from the class they sit in. clickSeason is duplicated too, and DetailXTest's version spells out android.os.Looper in full. DetailMacTest has a clickEpisode. DetailXTest has none, so it performs the GridView lookup and performItemClick inline in episode(pos) and in the in-player episode test. Those inline clicks do not idle the main looper afterward, while DetailMacTest's clickEpisode does.

I'm moving all five helpers into DetailTestSupport as package-private statics, since that class is already the shared home for this kind of plumbing. Its doc comment should now mention screens as well. clickSeason and clickEpisode reuse the existing row helper there. A common base class would also work, but the tests already rely on static imports, so adding to the support class fits better than adding inheritance.

In both tests, the private copies go, static imports for the moved helpers come in, and now-unused imports (GridView, Looper, shadowOf, RuntimeEnvironment) are dropped. DetailXTest's inline grid clicks become clickEpisode calls. That adds a main-looper idle after the click, which should only settle pending work sooner. The waitFor calls that follow probably still hold, but that is worth checking. No new test is needed. The existing season, episode and player tests in both classes should pass unchanged, and those runs confirm the refactor.